Every widget setting that offers a row of radio choices (author position, author visibility, auto-update, weather source, show seconds, usage grid columns, usage row size) carries its own copy of the same button-building code. These settings should share one common base so they behave identically and each one holds only its own choices and stored key.

AuthorGravityFeature extends AbsVBFeature<CommViewFeatureRadioBinding>. It has a private addButton(int id, String text) that creates a RadioButton from getContext(), sets its id and text, and adds it to vb.radioGroup. On bind it checks R.id.left, R.id.center or R.id.right from the stored Gravity value and attaches a FeatureRadioListener with code 11. The same addButton is copied verbatim into AuthorShowFeature, OneAutoUpdateFeature, WeatherServerFeature, ShowSecondFeature, AppUsageStatsGridColFeature and AppUsageLayoutSizeFeature. I am adding a shared CommRadioFeature in the common widget package, binding CommViewFeatureRadioBinding and holding a protected addButton with exactly this behaviour. Each class then extends it and drops its private copy and the RadioButton and binding imports. I prefer that to a static helper, because vb and getContext() are already instance state.

The button-building code not visible here probably still calls addButton, so the base version must keep the same signature, be at least protected, and add buttons in call order. vb must stay typed as the radio binding so vb.radioGroup still compiles. FeatureRadioListener and RadioSettingsListener take `this` and probably expect an AbsVBFeature, so CommRadioFeature should extend it. A test should check that the buttons come out with the right ids and labels in order, that the stored value selects the matching button, and that checking a button still reaches the listener.